The same-thread executor that transform, chain and callback calls pass in is known by more than one name across the codebase: InlineExecutor in some places and an unclear name, amhm, in others. We want one consistent, descriptive name everywhere, so readers can see at a glance that work runs inline on the completing thread and no stale references remain.

In this callback, the StoreUpdate transform on store.data(), the withFallback to an immediate null, and the chainAsync of the production future into AsyncStepCallback step 19 all use InlineExecutor.INSTANCE. Each of these continuations runs on the thread that completes the upstream future. Other classes pass the same kind of executor under a different, unclear name. The work to do is renaming every call site to DirectExecutor.INSTANCE. Behaviour should not change: these continuations still run inline, and the fallback still turns a failed store read or update into a null result rather than failing the chain.

I could keep InlineExecutor as an alias that forwards to the new name. That leaves two names for one idea, which is the confusion I want to remove. So I am updating every caller instead, including TextStickerConsumer, CreationListenerHub's default constructor, ConfigurableFutureFunction and EventBus. The executor class itself probably needs renaming or adding as well. After that, a search should find no remaining references to either old name, and the build should compile. Existing tests on the future chains should still pass. No new assertion is needed beyond checking that the work still runs on the completing thread.